Several probe classes still use placeholder parameter names such as obj, obj1 and obj2. This makes it hard to tell what each hook receives. In ProcessTracker and the ProcessProbe interface, the request, the execute call and the async return value should carry names that say what they are. Behaviour must not change. Readers and implementers of the probe interface need to understand the hooks without tracing each caller.

Today ProcessTracker's enterProcess and enterProcessAsync take a ProcessRequest called obj1 and read its request URI. enterExecute takes an ExecuteCall called obj1 and reads its operation name. exitProcessAsync takes the intercepted method's result as obj. If that result is a CompletionStage and a statement was taken, it defers finish until completion and marks the statement failed when there is a throwable. Otherwise, if a statement was taken, it finishes immediately, and in all cases it returns the value unchanged. None of this logic needs touching. The only problem is that the generic names hide meaning. I'll rename them to request, call and returnValue. The second Object argument stays obj2, because I don't know what it carries and won't guess.

Renaming only the parameters leaves signatures, dispatch and binding by position unaffected. I'll keep ProcessProbe's declarations in step so the interface and implementation read the same. Its Javadoc already says exitProcessAsync returns the result processing goes on with, so returnValue fits. The same cleanup goes to the sibling probes, such as RemoteProbe, DispatchProbe and the HTTP client probes. Whether any hook binds arguments by parameter name still needs a look before I rely on this being purely cosmetic. No new test is needed. Existing tests for async completion and exception paths should still pass untouched.